The observer that reacts to EPG loading results in the guide screen is hard to read. It sets view visibility with bare integers, 0 and 8, so a comment has to explain what 8 means. It copies the activity field into a local variable that shadows that field. It boxes the current time into a Long only to unbox it on the next line, and its constructor parameter is named differently from the field it fills. The class should read clearly with exactly the same behaviour: the same spinner, error toast, listing and no-content handling.

Right now onChanged takes the Resource, checks its ordinal, and toggles activity.epgLoading and activity.no_content_txt with raw setVisibility(0) and setVisibility(8). Ordinal 2 shows the spinner. Ordinal 1 hides it and shows the "Error happened" TastyToast. Ordinal 0 with non-null listings hides the spinner, builds the adapter, scrolls to the current listing and hides the no-content text. Ordinal 0 with null listings hides the spinner and shows the no-content text. The method also starts with GuideActivity activity = this.activity, which shadows the field and adds nothing, because the field is only read. The current time goes through Long.valueOf(calendar.getTimeInMillis()) and then longValue(), which is a pointless boxing round-trip.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View, and to drop the "8 is View.GONE" comment now that it is redundant. I will read the field directly instead of the shadowing local, and assign calendar.getTimeInMillis() straight to a long. The constructor parameter becomes activity, so this.activity = activity mirrors the field. I could have kept the local and only renamed things, but the local is exactly what hides where the value comes from. Removing it is cleaner because the field is never reassigned inside the method.

The tricky parts are small. The constants must map correctly: 0 is VISIBLE and 8 is GONE, not INVISIBLE. Objects.requireNonNull(activity) still checks the same reference, now the field. The odd leftovers stay untouched, such as the "Egypt" log, the unused TimeZone lookup and the discarded SimpleDateFormat, since this is a readability pass and not a behaviour change.

The same cleanup probably belongs in the sibling guide classes for consistency. EpgFocusListener has shadowing locals, a raw setVisibility(0) and a mismatched constructor parameter name. CatchupClickListener has unused locals. GuideContextListener has a field named owner. AdapterEPG has a constructor whose parameter names don't match its fields and a boolean named r. A test should pin down, for each Resource state, the visibility of epgLoading and no_content_txt, that the error toast appears, and that the RecyclerView scrolls to the first listing that has not ended.